Several statistics endpoints accept an endTime query parameter, but the tests never check what they return when a caller leaves it out. The platform display under /memberStatistics/getPlatformDisplay, the flux overview under /statisticsflux/getOverview and the product payment-amount bar chart under /statisticsproduct/barOfPayAmount should treat a missing endTime as yesterday. A dashboard opened with no dates should show the last complete day of data. This default should be pinned down by tests so that it does not drift unnoticed.

The statistics test covers these endpoints only with explicit dates. The shared RANGE string fixes startTime=2019-03-09 and endTime=2019-03-10, and the overview call passes endTime=2019-03-10 directly. So nothing shows what getPlatformDisplay, getOverview or barOfPayAmount do when endTime is absent. The intended rule is that a missing endTime means the previous day. If the controllers or services ever fall back to today, to null, or to an error, the suite would still pass.

I don't want to hard-code expected numbers for "yesterday", because those depend on when the suite runs and on fixture data keyed to 2019. It is more robust to compare two responses. I call each endpoint once with an explicit endTime built the same way the code already computes yesterday, MyDateUtils.getSpecficDateStart(new Date(), -1) formatted through MyDateUtils.formatDate. I call it once more with no parameter and assert the two results are the same. A class-level constant holding that query fragment keeps the three checks consistent. Each one turns the first response into a JSON string and compares it with the second using the existing same helper.

There are edge cases. A run that crosses midnight between the two calls could compare different days, but that window is small. The format MyDateUtils.formatDate produces also has to be one the endpoints parse as endTime; I still need to confirm that. The platform display check fits naturally right before saveMemberData, which already relies on yesterday's start. The flux check goes next to the existing getOverview assertion. The product check goes at the end of the sale chart assertions.

If the defaulting is not already implemented in those endpoints, the services will need to apply it. The tests should pin down only the equivalence between an explicit yesterday and no endTime, not specific values.